ReleaseOneDialog is typed on a binding called ConfirmDialogBinding2, and that name tells nothing about the dialog_release_one layout it inflates. Numbered, generic binding names like this appear across the project and make it hard to tell which layout a screen uses. Each dialog and fragment should reference a binding named after its own layout.

ReleaseOneDialog extends CommonDialog, typed on ConfirmDialogBinding2 from app.databinding3, and its getChildLayoutId returns R.layout.dialog_release_one. The dialog is a single-action one in which only the content text is clickable. The binding name is a numbered generic that doesn't match the layout, so anyone reading the class can't tell which XML the binding belongs to. The fix is to use the name data binding derives from the layout, DialogReleaseOneBinding. It stays in app.databinding3 and exposes tvContent, which is what this dialog needs.

Inside this file only the import and the type argument change. The layout id and the dialog's behaviour stay as they are. ConfirmDialogBindingImpl has to extend the renamed base class, and any other reference to ConfirmDialogBinding2 probably needs a look too. The same cleanup applies to the sibling dialogs and fragments with TitleTextBinding2, FourTextBinding2 and similar names. A compile of the module is the main check. After that, opening the dialog and tapping tvContent should confirm the click still dispatches.